The app has no endpoint definitions for the new equity (权益) page. That page needs four things from the server: a JD ad, a top banner list, the goods categories, and an operations popup check. Without declared calls the page's presenter cannot load any of its content, so the page stays empty and the popup never shows.

At present the UrlPath interface groups its Retrofit endpoints into nested interfaces by feature. The last one ends with the activity-task `lottery` POST. Nothing covers the equity page. The upcoming presenter creates its service with `RequestAgent.getRetrofit().create(UrlPath.Equity::class.java)` and calls `getJdAd`, `getBannerTop`, `getCategory` and `getDialog`, so I need a nested `Equity` interface with exactly those names. Each method has to return `Call<BaseResponse<...>>` so the existing `MyCallBack` unwrapping works.

The return types must match what the presenter's callbacks expect. JD ad gives `JDAdResponseBean`. Banner gives `List<BannerDataBean.DataBean>`. Category gives `List<GoodsCategoryDataBean>`, which the presenter reads as a MutableList. The dialog gives `AppDialogBean`. The three reads are GETs with no parameters. The popup check is a POST that takes `@Body Map<String, Object>`, because the presenter passes a map with "page" and a possibly-null "popupId". A JSON converter probably serializes the null, or the backend tolerates it, and that still needs a check. I keep this as a separate nested interface rather than adding the methods to an existing group, to follow the per-feature grouping. The edits are adding the new bean imports and `java.util.List`. A test should confirm that the paths and HTTP methods match the backend and that the responses deserialize into these bean types.